Screens such as the assessment summary activity, the revise-salary and leave quick-apply dialogs, and the quick profile bottom sheet look up their views through `com.elvavel.app.ViewIds` rather than the generated `R.id` constants. This adds an extra layer that has to mirror the layout ids, drifts from the rest of the codebase, and obscures which layout resource a view comes from. Every view lookup in these screens should refer to the layout ids directly through `R.id`, with the same behaviour as today, so that `ViewIds` is no longer needed by them.

Right now AssessmentSummaryActivity pulls every view id it touches from `ViewIds`. That covers `customLoader`, `rootScrollView`, `actionButton`, `toolbar`, `createNewText`, `passStatusText`, `passGreetingsText`, `failFieldsGroup`, `resultIcon`, `attemptsValueText`, `scoreValueText`, `minPassValueText` and `createNewImage`. The same file already imports `com.elvavel.app.R` for strings and drawables, so it resolves resources in two different ways. The other screens in this change do the same thing. The dialog fragments and the bottom sheet read `effectiveFromPicker`, `svMyLeaveQc`, `shimmer_activity_tasks_loader` and similar ids through `ViewIds`.

The problem is the indirection itself. These names match the ids in the layouts, so `R.id` already provides them. Sending lookups through a second object means anyone reading the code has to confirm that `ViewIds.x` really maps to `R.id.x`. I assume the mapping is one-to-one because the names are identical, but I should open `ViewIds` to confirm that no entry points to a differently named id. If one does, a plain name swap would quietly target a different view.

The fix is mechanical. In each call I replace `ViewIds.<name>` with `R.id.<name>` and remove the `ViewIds` import. The `findViewById<T>` calls and their type parameters stay exactly as they are, so view types, visibility handling, snackbar parents and the click and toolbar wiring do not change. I could also have moved to view binding or cached the views in fields, which would remove the repeated `findViewById` calls in `renderSummary` and `setupToolbar`. That is a larger behavioural refactor, though, and it would mix a lifecycle change into what should be a pure rename. I am leaving the repeated lookups in place.

Since the file already imports `R`, dropping the `ViewIds` import is all the import work needed here. The other files keep their `R` imports too. A few things need checking. Ids with underscores, such as `shimmer_activity_tasks_loader` and `group_quick_data`, have to exist under exactly those names in the layouts. Any lookup I miss would still reference `ViewIds`, and with its import removed that would already be a compile error. I will search the project for all remaining `ViewIds` uses across the files that change together, and only consider deleting the `ViewIds` object when nothing references it.

The edge cases are the same as before, because the logic does not change. `actionButton` ignores taps while `nextAction` is null. The FAIL branch distinguishes `remainingAttempts` of zero from nonzero, and when attempts are limited it shows a "remaining/total" string. Score and minimum pass values are set only when they are non-null. In the fragments, the `requireView()` calls still only work after view creation. None of these paths change.

For tests, I would build each screen and check that the ids resolve to views of the expected types, for example that `R.id.rootScrollView` really is a NestedScrollView and `R.id.failFieldsGroup` a Group. If I pick the wrong id a null or a ClassCastException shows up at runtime. An instrumented test of AssessmentSummaryActivity should check that a PASS summary hides `failFieldsGroup` and sets the cleared text, and that a FAIL summary with zero remaining attempts shows the no-attempts text and the finish or next-module label. A compile check should confirm that no `ViewIds` references remain.